The measurement history export writes a CSV file, but the user then has no easy way to get it off the phone. After exporting, the app should offer the file through the standard share sheet, so it can be sent by mail, to a drive, or to another app.

Today the export in the history screen writes a CSV file. The existing test checks that the file has a header row, quoted rows, and values such as 71.00 and 24.6. Nothing happens after the file is written, so the user has to go looking for it in storage. I want the export to end by starting a chooser that wraps an ACTION_SEND intent, with the file attached as EXTRA_STREAM. A chooser is better than firing ACTION_SEND directly because the user gets to pick the app, and it copes with devices that have many handlers.

The stream URI has to point to this same file. It probably needs to go through a content provider rather than a raw file path, since file URIs fail on newer Android versions. That likely means a provider entry and a paths resource, which still need checking. Read permission should be granted on the intent. The test should assert three things: the next started activity is ACTION_CHOOSER, its inner intent is ACTION_SEND, and the stream URI ends with the exported file's name.